The quiz tests read the game's state by field name, and those names describe nothing. The quiz's solution sits in "labelB", its score in "puzzleState", the stored record in "endTime", the puzzle index in "lastClick", and the running total in "bestTotal". The open menu is read from "bitCode" and "actionDone". Anyone reading or extending the quiz test has to guess what each assertion checks. I want the game's fields and the move-lookup helper to carry names that say what they hold. The tests should keep checking exactly the same behaviour under those names.

The quiz test drives the game through the Phone harness and reads its state with string lookups like Phone.i, Phone.get, Phone.b and Phone.set. It also calls a method by name through Phone.call. Today those strings are names that mean nothing in context. The test reads the puzzle's solution from "labelB" and the per-puzzle score from "puzzleState". It reads the saved record from "endTime", the running round total from "bestTotal", the current puzzle's index from "lastClick" and the question number from "difficulty4". Which menu is open comes from "bitCode", and whether a menu is up comes from "actionDone". The legal-move lookup is called "findPositionByPrefix", yet it returns a move with from and promotion fields.

The cause is simply that the fields in the game class never got names matching their use. Many of them are shared across unrelated screens, or carry leftover numbered names such as "paused2" and "animating2". The same problem shows up across the other test classes too, with "flashTimer" for the list length and "counts" for the legal move array. So I'm renaming the fields in the game itself, using one consistent set of names. The menu pair becomes currentMenu and menuOpen. The quiz fields become quizSolution, quizScore, quizRecord, quizIndex, quizTotal and questionNumber. The lookup becomes findMoveByPrefix.

I could leave the game untouched and hide the odd names behind helper methods or constants in the test. That would leave the game code as unreadable as before and add a translation layer that can drift. Renaming at the source fixes both the game and every test at once.

The risky part is that the harness resolves these names reflectively at run time. A missed string doesn't fail to compile; it only fails when that test runs, probably with a lookup error or a wrong value. So every string in this test has to move together with the field rename. That includes the Javadoc on solve, which should mention quizSolution, and the Phone.set of the record to 20000L. That call relies on the renamed field still being a long, so I'll keep its type. The menu checks inside the Phone.until lambdas matter most. They wait for screenState 2 with the menu closed, or for the menu open with currentMenu at 0. A wrong name there would surface as a lambda failure or timeout rather than a clear assertion. The other test classes need the same sweep; RulesTest and SavesTest use the shared menu fields and their own renamed ones.

Nothing about behaviour should change. The values are the same ones under new names. The initial record is still 100, and one retry still leaves the first score above 550 and at most 700. A missed solution still scores 0. The round still draws ten different puzzles. The total is still kept across a restart, and a round below the record still leaves it at 20000. The walk over the 4096 candidate moves in playWrong still excludes the solution, moves with a from of 0, and promotion codes from 3 to 12.

The existing quiz test, run unchanged except for the names, is what pins this down. It covers the round reaching its end with the record saved and reloaded, and the low-scoring round keeping the old record. It also covers menus 2 and 5 being greyed during a quiz. If every assertion holds with the new names, the rename is complete for the quiz. I still need to grep the other tests and the game for any leftover old strings.